Restoring a backup over the existing HSQLDB folder only overwrites the files the archive contains. Anything else left in the folder, such as an old transaction log, stays there and gets read along with the restored data. The database then does not match the backup. After a restore, the folder should hold exactly what the backup brought.

Today the restore creates the HSQLDB_DIR directory if needed. It then walks the archive entries and writes each one over whatever file has the same name. Files the archive does not include are never touched. A leftover gdvData.log from the current database would be replayed on top of the restored files when the database next opens, so the restored state comes out wrong. Wiping the folder before extracting looks simpler, but extraction can fail partway. In that case I would lose the current database without getting the backup in. So instead I record the normalized path of every file written from the archive. Only after the extraction loop finishes do I delete the regular files in the target folder that are not in that list. Subdirectories are left alone.

The test should close Hibernate first so the log file is not held open. It should then plant a stray gdvData.log, restore, and assert that the log is gone and that the data matches the backup.